The web-view ad loader no longer fits the rest of the rendering code. It still implements the old loader contract, with its can-load and load-ad methods, while the render pipeline now expects a renderer-adapter entry that answers "can render" and "render". It also uses the wrong type for the per-response renderer cache, the old size and overlay-listener types, and it calls bindings, emitter and executor members that do not exist in the form it expects.

The loader should plug into the pipeline as a normal adapter entry and build cleanly. Its behaviour must stay the same: the same size handling, load listener and video-option handling as today.

Today the class implements AdLoader<ConfigEntry>. canLoad returns false when the response has no ad or the ad has no content. loadAd starts from an already-completed future, so all of the setup runs on the injected executor and not on the caller's thread. That setup builds scoped bindings around a WebViewHolder, a web-view supplier and a dimensions object. When fluid width is on, the dimensions are (-3, 0, true); otherwise they are the requested width and height with false. It then registers the web view with the timer, hooks a WebViewListener onto the event emitter, and loads the ad's base URL and content. Once that load completes, whether it succeeded or failed, it stops the web view's loading. If both the request's video options and an overlay listener are present, it passes the options to the listener.

The trouble is that almost every collaborator around this class has moved, and the class has not. The pipeline now probably expects AdapterEntry<ConfigEntry>, with canRender and render taking the same RenderRequest and AdResponse. The renderer cache maps a response to a TouchDispatcher, not to RendererSettings. The size value is AdSizeInfo, the emitter registers listeners through addListener, and the web view's stop call is stopAdLoading. The overlay listener the web view hands back is OverlayLifecycleListener in ads.signals.internal. I keep that name fully qualified because a bare name could clash with other types the file imports. I'm not fully sure of that clash, so I'll check the imports when I make the edit.

I want to keep the logic untouched and only retarget the types and names. I could instead wrap the old class in an adapter that forwards canRender and render to canLoad and loadAd. That would leave two contracts alive and would still not fix the wrong cache type or the calls to members that don't exist. The class is final and has one job, so implementing the new interface directly is simpler. The constructor parameter for the cache has to change together with the field, or injection sites will fail to match.

Some of what the loader calls has to exist on the other side. ScopedBindings needs an abstract accessor that returns the AdLoadedBroadcaster, so the loader can attach the web view's listener. Singletons needs a defaultExecutor; pointing it at directExecutor keeps the listener running on whichever thread fires the load event. OverlayLifecycleListener needs applyVideoOptions. I'll make it a default no-op so that listeners which show no video, and any existing implementations, keep compiling without change. Every concrete ScopedBindings subclass will need to implement the new accessor, and I still need to check those.

The edge cases should behave exactly as before. canRender still rejects a null ad or null content, and render assumes canRender passed, since it dereferences ad.baseUrl directly. The fluid-width sentinel (-3, 0, true) has to survive the switch to AdSizeInfo unchanged. The completion listener must still run on failure as well as success, and video options must still be applied only when both the options and the overlay listener are non-null. Because the no-op default is harmless, a listener that ignores them is fine. The stray bindings.getTimer() call with an unused result stays as it is; it's outside this task.

Tests should pin down the following. canRender is false for a response with no ad and for an ad with null content, and true otherwise. render builds bindings with AdSizeInfo(-3, 0, true) under fluid width and with the requested dimensions otherwise. The web-view listener is added to the emitter. After the load future completes, whether successfully or with an error, the web view's loading is stopped, and applyVideoOptions is called exactly once when options and a listener both exist. It is never called when either one is missing.